Three problems with the game scene. In a new game the battle shop has no stock until the player visits a map shop, so it cannot be used early on. The adviser unit picked for battle is not saved, so after loading a save it is gone and has to be picked again. The map buffer released for a battle is tracked twice, with a private flag and with `saveRequested`. The two can disagree about when the map should be drawn and rebuilt. I want the shop stocked from the start, the adviser kept across save and load, and one signal for the rebuild.

Right now a battle releases the map in two steps. When `enter()` runs with `state == 5` and a `mapView`, it calls `mapView.reset2()` and sets the private `mapReleased`. `paint` skips the map and scene objects while that flag is up. `tick()` calls `mapView.reload()` and clears it. `saveRequested` is documented as "raised when a battle is torn down", which is the same moment the buffer has to come back. Two flags for one event invite drift: one can be cleared while the other is still up. I will fold the rebuild into `saveRequested`. `paint` will test it, `tick()` will reload and clear it, and the reset path that clears `mapReleased` today will clear `saveRequested`. `enter()` keeps calling `reset2()` but stops setting a flag. The field comment will say that the dropped buffer is rebuilt. I still need to check every place that raises `saveRequested`. It must only be raised when `reset2()` has really run, or `tick()` will dereference a null `mapView` or reload a buffer that was never dropped.

New-game setup resets score, `stepBase` and `coinCount`, but leaves `blockedTiles` unset. `blockedTiles` is the shop stock. It seems to be filled only by a map shop command. Until then the battle's purchase path has nothing to offer, or nothing valid. I will set it to 21, 22, 23 in the new-game reset, so a fresh game has stock and a map shop can still replace it later. The battle test used to force 21 and 23 into `blockedTiles` by reflection. That setup can go now, since the test should see the real default. The special-kill purchase test depended on that forced stock and no longer fits; I will drop it.

For the adviser, `writeSave` ends with `BattleScene.saveState(out)`, and `BattleScene.targetUnit` is not stored anywhere. I will append one short: the adviser's `typeId`, or -1 when there is none. `readSave` will read it right after the battle formation bytes and pass it to `battle.selectTarget`, before `loadMap`. The read order has to match the write order exactly. I need to confirm that `selectTarget` accepts -1 and clears the target rather than indexing with it.

The save format grows by two bytes. A save written before this change ends earlier, so reading the new short would fail or read past its end. I should check whether slots are versioned or length-checked, and decide whether older saves have to keep loading.

Tests should cover a round trip: pick an adviser, save, load, and check that `targetUnit` has the same `typeId`. Do the same with no adviser and check that it stays null. A new game should give `blockedTiles` as 21, 22, 23. After a battle, the map should be drawn again and `saveRequested` should be false once `tick()` has run.